When the video's stream URL changes, the player update path swaps in the new media item by casting the player to an opaque internal type and calling an unclear helper. This is fragile and hard to follow. The player should load the new stream using the standard Media3 player API, with behaviour unchanged.

The update code parses `video.videoStreamUrl` into a Uri. It reads the player's current media item, and when that item is null, has no `localConfiguration`, or points at a different URI, it replaces the media. Today the replacement casts `player` to `D_2`, calls `b0`, and builds the item through `n2.G_2.b(stream)`. Those names say nothing about what happens, and the cast ties this code to an internal implementation type. If the player were ever some other implementation, the cast would fail at runtime.

`player` is already an ExoPlayer, so I can call `setMediaItem(MediaItem.fromUri(stream))` directly. That drops the cast and lets the `u2.D_2` import go. I keep the guard condition as it is, so an unchanged URI still leaves playback alone. I assume `b0` and `G_2.b` do the same thing as the public calls, but that needs a look. In particular, I should check whether `b0` also resets the playback position or calls prepare. The fullscreen listener still needs the `E_2` cast for now. A test should pin down that `setMediaItem` runs once when the URI differs or no item is loaded, and not at all when the URI matches.